The device-adding hooks (Matter, Zigbee, smart speaker, local platform and others) still reach into the adding fragment by its old member names: the `hubId` property, `navigateNext` and `restartFlow`. The speaker hooks also call Wi-Fi error logging through `AppUtils`. These no longer match what the fragment and the utilities module expose. Every hook should use the fragment's current hub-id accessor, next-screen call and stage-restart call, so the wizard builds again and behaves as before.

Right now MatterHooks reads `fragment.hubId` in two places. The first is for `subState`. The second gates the setup request: no request goes out unless both the hub id and the association state are non-empty. When the message is REQUEST_DEVICE_CLASS, it sets `flow`, stores controllerId and nodeId in the reused arguments Bundle, passes that Bundle to `t0`, and calls `navigateNext`. For an interview that failed or never started, it calls `restartFlow`. The fragment's API is being renamed alongside this. I don't want to add compatibility aliases on the fragment, because that would leave two names for each operation. So I'm moving every caller to the new names: the getter for the hub id, `onNextScreen` and `restartFromStage`. Zigbee, speaker and local-platform hooks get the same treatment. Speaker also switches to a top-level `logWifiError` import.

This should be a pure rename. The guards on empty ids stay as they are. So does the ordering where `flow` is set before navigating, which means `progress` already returns R.id.toChooseType. I'm updating the comments that mention `navigateNext` to the new name. The comment saying interview failures "restart the whole flow rather than the stage" now sits oddly next to `restartFromStage`, so it probably needs rewording. Before I touch it, I need to check what the renamed method actually does. Any other hooks calling the old names also still need updating. Tests should pin down four things for Matter. First, a REQUEST_DEVICE_CLASS message puts both ids into the Bundle and advances to the next screen with `progress` equal to R.id.toChooseType. Second, each interview failure triggers exactly one restart. Third, other messages are ignored. Fourth, an empty hub id or device id sends no request.